When the lobby is full and a staff member, YouTuber or VIP joins, the server should make room by kicking one regular player. It should not clear out every regular player. Each privileged join should cost the lobby exactly one ordinary player. Once none are left, the joiner should be turned away with the existing "no player to kick" message.

The current lobby test cannot tell whether a privileged join kicks one regular player or all of them. Alice joins as op first, so when Dave joins there is only one non-staff player, Bob, who can be kicked. The join handler's kick path probably goes over the online players and kicks every one without the privilege instead of stopping after the first. I still need to look at that code. The fix I want is to stop after a single kick and let the join continue. I don't want to rework how the server decides who counts as full or privileged.

I'll restructure the test so the lobby fills with two regular players, Bob and Carol, and a third regular player, Frank, is refused with the "server is full" message. Then Alice joins as op. She should kick Bob and join, and the output must not contain a kick for Carol. Dave as op then kicks Carol. Erin as op finds only staff left and gets "There is no player to kick!". The ping check that the maximum stays at 2 keeps its place.